Native templates in the feed never render. The bundles a server answer carries, with their template JSON, attributes, template variables, scoped state keys and attribute images, cannot be read off the model, so the converter gets nothing to build template nodes from. A source's bundles should become template nodes with their type, attributes and nested nodes. A bundle whose template does not compile should be left out without sinking the rest, so a feed section still shows what it can.

The shared model shape already reads single fields off the tree by name hash, as in the call-to-action accessors that cast the model to TreeJNI and call getFieldByHash. Nothing reads a bundle's fields, though. That means the template JSON ("bundle"), its "attributes" and "template_variables" lists, the "scoped_state_keys" JSON map and an image's "uri" are all out of the converter's reach. I'll add static accessors named after the places that call them, each going through one small cast helper. Strings go through getStringByHash and lists through getListByHash. I'm keeping them as thin field reads in the style already there rather than making a typed bundle class. The converter only needs these few fields, and the other model shapes work the same way.

For edge cases, the string readers return null for a null model. The list readers do not check for null, which probably holds because the converter only calls them on bundles it already has. The attribute image lives in another shape class and is read with getModelByHash, also null-safe. Around this, TemplateSource and TemplateSourceNode need real fields, OrderedMap has to actually store its entries, ImageRequest.fromKey has to build a request from a uri, and ActionContext needs a constructor plus a logger and flags.

A test should feed two bundles through the converter. One is a row of type 50146 with a string field "row1" and a nested node of type 7 that reads "Hide". The other is malformed JSON. The test should pin down that exactly one node comes out and that its type, string and child all survive.